Photo loading in AppUtils calls an image helper in the base image package that is being replaced. It should keep returning a photo scaled down toward a fraction of the screen size and turned upright by its EXIF orientation, so picked pictures stay light and never appear sideways.

Today the photo helper in AppUtils works out target dimensions from displayMetrics times maxSize. It calls BitmapResult.decodeSampled to load a reduced bitmap, then BitmapResult.rotate to turn it upright, and returns the wrapped bitmap. I am moving the call to the helper's replacement in com.obratra.base.image. Its decode reads only the bounds first, then doubles inSampleSize while both halved dimensions still reach outputX and outputY. Its compress reads the EXIF orientation and rotates by 90, 180 or 270 degrees. The name "compress" is unclear for what is really a rotation. Both return a small wrapper that exposes a bitmap field, so the rest of the method keeps returning resultBitmap.bitmap. I use local type inference instead of spelling out the wrapper type.

The import switches from BitmapResult to BitmapUtils. Any other callers of BitmapResult across the project still need a look. A test should load a photo tagged ROTATE_90 and check that the result is upright. It should also check that the result is no smaller than the target in either dimension once sampling applies. An untagged photo should come back as the same bitmap instance.